Renderers fetch border colours with bare numbers (0, 1, 2, 3), and some parameters carry meaningless names such as `foo` or `h`. A reader has to work out that 0 means top or that `h` is the page height. The code should state each side and parameter by name, so border handling is easy to read and check, with no change in output.

In the RTF renderer, the border drawing calls `addRectangle` four times, each with `bp.getBorderColor` given a literal index: 0 for the top strip, 1 for the right, 2 for the bottom and 3 for the left. The geometry of each rectangle says which side it is, but the index says nothing. The SVG, HTML and AWT renderers repeat the same magic numbers. `BorderAndPadding` has named side constants (TOP, RIGHT, BOTTOM, LEFT) that probably map to these same values, and I should confirm that before swapping them in. If they match, nothing changes at runtime. I will also rename the unused `foo` parameter of `stopRenderer` to `outputStream`, matching `startRenderer`.

I prefer the class's own constants to local ones, so every renderer uses a single source. The same cleanup applies to the sibling renderers, where variable names like `ct3` or `cori0` and parameters like `h` get descriptive names. It is a pure rename. A test should confirm that the rendered RTF for an area with four differently coloured borders puts each colour on the correct side, exactly as before.